The generated Apollo response adapters for the user-experience memberships query (and others such as the flashcard deck adapter) do not compile as Java source. They import nested types using `$` binary names and Kotlin's internal multi-file facade class. They report missing fields through an unrelated okio helper, and the Data adapter imports a second, unrelated `ObjectAdapter` that clashes with Apollo's. Until these files build, the module cannot be compiled. Parsing and serialising must behave exactly as before, and a missing required field must still fail the parse.

Right now the Data adapter's `fromJson` loops over the keys in `RESPONSE_NAMES`. `ProgramMemberships` and `UserExperienceContext` are read through an `ObjectAdapter` only when the next token is not JSON null; a null is skipped and the field stays null. `NaptimeQueries` has no null branch and goes straight to its nested adapter. After the loop, a null `naptimeQueries` triggers a missing-field report, and the three values build the query's `Data` object. `toJson` always writes all three keys in a fixed order and emits an explicit null for the two optional ones. None of that logic is wrong. The problem is that the file cannot get past the compiler.

There are several causes, and each is a name-resolution problem. `JsonReader$Token` and `UserExperienceMembershipsQuery$Data` (and the sibling `$` names) are binary class names, not source names. In Java a nested type is written with a dot, so `JsonReader.Token` and `UserExperienceMembershipsQuery.Data`. `CollectionsKt__CollectionsKt` is an internal part of Kotlin's multi-file facade; Java callers go through `kotlin.collections.CollectionsKt`, which exposes `listOf`. `okio.Utf8` has nothing to do with GraphQL field checks. The helper that reports a missing field belongs to Apollo's `com.apollographql.apollo.api.Assertions`. Finally, there are two single-type imports of `ObjectAdapter`, one from Apollo and one from an unrelated billing library. Java rejects that outright, and only the Apollo one is meant here.

I will fix the names and leave the behaviour alone. I could add `@SuppressWarnings` or keep the odd names and work around them with fully qualified references everywhere, but that leaves the file misleading. Using the proper source names keeps every reference readable and matches how the sibling adapters are being corrected. I will not touch the adapter class names themselves, such as `UserExperienceMembershipsQuery_ResponseAdapter$Data`. `$` is legal in a Java identifier, and other adapters refer to them by those exact names through `INSTANCE`, so renaming them would spread far beyond this file.

A few things need care. After the missing-field call there is a `throw null`. `Assertions.missingField` presumably always throws, so that statement only satisfies the compiler's flow analysis. It should stay, so the method still cannot fall through to building `Data` with a null `NaptimeQueries`. The casts to `UserExperienceMembershipsQuery.ProgramMemberships` and the others are written qualified through the outer class. I still need to check that `UserExperienceMembershipsQuery` itself resolves from the adapter package, since the imports name its nested types rather than the outer class. The empty slot where `okio.Utf8` was imported just needs to go.

The same corrections apply to the other adapters in this change: NaptimeQueries, ProgramMemberships and the flashcard Deck adapter. The Deck adapter also drops an unused `kotlin.jdk7.AutoCloseableKt` import. Any further adapters in the tree that use `$` nested imports, the facade class or `okio.Utf8` for field checks probably need the same treatment, and I will search for those patterns.

A test should pin down that behaviour is unchanged. Parsing a payload with all three fields present and writing it back should reproduce the same keys in the same order. Sending JSON null for `ProgramMemberships` or `UserExperienceContext` should yield null fields, and `toJson` should write those as explicit nulls rather than omitting them. A payload without `NaptimeQueries` should fail with the missing-field error naming `NaptimeQueries`, not a null-pointer failure. For the NaptimeQueries adapter, I will also check that `__typename` is reported first when both required fields are absent.